When a VIP payment succeeds, the Alipay path in VipFragment and the WeChat path in WXPayEntryActivity each carry their own copy of the success steps. Those steps open the payment-success screen with the plan's title, close the pay screens, and answer a page that waits for the result. Two copies can drift apart, so a fix made on one path can be missed on the other. Both paths should share a single success routine so they keep behaving the same way.

Today, when a PayResp comes back with ERR_OK, onResp builds an Intent for PaymentSuccessActivity. It puts the "titleVip" value from SharedPreferenceUtils into the "title" extra, starts the activity, calls BaseActivity.payActivityManager.exit(), and calls CallUnit's callResult() only when isCall is set. VipFragment's Alipay handler does the same sequence on resultStatus "9000", using its own title and its own comment about the isCall flag. The only difference between the two is where the title comes from and which Context is used. That is the duplication I want to remove.

I'll put the sequence in one static method that takes a Context and a title. It belongs on PaymentSuccessActivity, because the screen being opened is the natural owner of the steps around opening it. A shared base class doesn't fit, since WXPayEntryActivity extends plain Activity and VipFragment is a Fragment. Both callers shrink to a single call, and the BaseActivity and CallUnit imports become unused in both files, so they go. The class comment here should stop describing the success steps in detail and say instead that this path does what the Alipay path does. The order of the steps stays the same: start the activity, exit the pay activities, then run the isCall check.

One edge case is VipFragment passing getActivity(), which can be null if the fragment is detached. The old code had the same exposure, so this change doesn't make it worse. A test should check that either success path starts PaymentSuccessActivity with the right "title", calls exit(), and calls callResult() only when isCall is true.